The sleep alert handler checks whether its feature is enabled by passing the bare number 2 to the preferences lookup, in two places, with a comment explaining what the number means. This is hard to read and easy to get wrong if feature numbering changes. The check should refer to the sleep alert feature by a readable, shared name, with no change in behaviour.

Right now SleepAlertHandler calls SharedPreferencesManager.getInstance().isFeatureEnabled(2) in both sendAlert() and start(). The only thing tying 2 to the sleep alert is a comment in sendAlert() and the Javadoc on restart(), which says "feature 2". If the identifier for this feature ever moves, nothing breaks at compile time. The handler just reads the wrong flag, or quietly stops sending alerts. The project has a Feature model class, and it probably already defines named identifiers such as FEATURE_SLEEP_ALERT. I still need to check that this constant exists and really equals 2, so the flag read from preferences stays the same.

I'll import br.org.mivofen.app.gearsync.model.Feature and use Feature.FEATURE_SLEEP_ALERT for both checks. Using the shared constant beats adding a private constant inside the handler, because the feature identifiers then stay defined in one place. The explanatory comment in sendAlert() can go, since the name now says it. The restart() Javadoc should say "the sleep alert" instead of "feature 2". The start() condition still checks isRunning() first, and no control flow changes. A test should confirm that start() schedules the timer only while the sleep alert preference is enabled, and that sendAlert() calls showSleepAlert() only in that case. The test should use the same stored flag that was read before.